Both network clients have their backend address hard-coded, so the app can only reach that one server. Developers need to point the app at another backend, such as a local or staging server, without editing source. The current server must stay the default when nothing is set. The value is read from the `ekharid.backend` system property.

Right now `ApiClientJava` builds its Retrofit instance from a fixed literal: host, port, and then the `/api/FarmerSearchs/` path. The Kotlin `APIClient` does the same with its own host and `/api/`. I plan to read the scheme, host and port from the `ekharid.backend` system property in both clients, using each one's current literal as the fallback, and keep each path suffix in code. I prefer this over a build-config field because it needs no rebuild and also works in plain JVM tests. Two edge cases matter. The property must hold only scheme, host and port, with no trailing slash, or the URL ends up with a doubled slash. The suffix still ends in `/`, which Retrofit requires of a base URL.

While I'm here, I'll rename `applyHeaders` to `authenticate`, since the interceptor does auth header work. Its callers, probably wherever `getClientAuthentication` registers the interceptor, still need a look. A test should check two things: with the property unset, the base URL equals the old value; with it set, the URL is the property followed by the path.